When a single download's notification is dismissed, for example after it finishes or is removed, every other download's notification can disappear with it whenever per-download notifications are switched off. Only the notification that belongs to that one download should go away. The download item code should also rely on the shared application context and notification manager that are reliably set once the app initializes, so that opening a finished file, cancelling a notification and queueing do not depend on state that may not be ready. The network wait check for keep-alive and oversized items should be reviewed along with this.

Today `cancelNotification` calls `AppUtils.hideNotifications()`, which sets up the notification manager and then calls `cancelAll()` whenever `Pref.noteFlag` is set. Only after that does the item cancel its own `serial` through `AppUtils.notificationManager`. So one item tidying up its own entry can wipe out every notification the app shows. I am reducing `hideNotifications` to preparing the manager only. `initNotifications` now also copies the manager into `notifier`, and the item cancels its own serial through `notifier`. If `appContext` is still null, `initNotifications` returns early and `notifier` may stay null. The surrounding catch of Throwable already absorbs that, and `notification` is still cleared afterwards.

The item also reaches for `AppUtils.appContext` when it builds the FileProvider URI and starts the viewer activity. `isInitialized` now fills `AppUtils.context` from the application context whenever it is null, so I am switching the open path to `AppUtils.context`. The FileProvider authority stays the package name plus ".fileprovider". The per-host check in the start path moves from `getHost` to `hostOf`. I still need to confirm that `hostOf` returns the same key that `DownloadList.countInFolder` counts by, or the per-host limit will quietly stop matching.

In `updateCategory`, the keep-alive branch and the `largeFlag`/`isOverSizeLimit` branch both set `queuePosition = 3`. They currently test `isWifiConnected`, and I am moving both to `isNetworkUp`. Before settling this I need to check exactly what `isNetworkUp` tests. If it means any connection rather than Wi-Fi, the oversize branch would change meaning, and that has to be deliberate. The other branches and their order stay the same: the power-stop check gives 4 and `canStart` failing gives 2.

Tests should cover three things. Cancelling one item with `noteFlag` on must leave other items' notifications in place. The per-host limit must still trigger `state = 3` at the configured count. Opening a file must work right after initialization through `isInitialized`.